The Band class no longer compiles against the current helpers. Its float clamping calls on gain and Q no longer resolve to a float clamp helper, and the hex colour formatting in toString reaches for a Kotlin HexFormat default in a way Java cannot see. The wanted result is that Band builds again with exactly the same clamping bounds and string output.

Band clamps floats in three places. setGain divides its input by 15 and clamps to minGain..1, updateGain clamps an already-scaled value to the same range, and updateQ clamps to 0.1..12 before its exact float compare. All three call Utils.clamp, which I believe is being split into type-specific helpers, so a bare clamp with float arguments probably no longer resolves or becomes ambiguous. I'm switching these calls to Utils.clampFloat rather than adding casts or a local helper, so the float intent is explicit. The bounds, the divide-by-15 in setGain, and the early return in updateQ when the clamped value equals q all stay as they are. setGain still does not mark the band dirty, and updateGain still calls markDirty only when the value actually changes. Any other callers of the old clamp probably need the same rename, which still needs a look across the project.

toString formats color with HexExtensionsKt.toHexString and uses HexFormat.Default. From Java, a Kotlin companion property without a JVM field annotation is reached through its getter, so I'll call HexFormat.Companion.getDefault(). The output should not change. A test should check that the toString text still includes the same "color=0x" hex, that gain and Q are clamped at both ends of their ranges, and that an updateQ whose value clamps to the current q returns false.